The poll DAO implementation calls its database, cursor, statement and tracing helpers through short names such as d(), e(), D(), i(), a(), f(), p(), z() and L(), whose meaning is unclear. The same letter means different things on different receivers, so the transaction and span lifecycle is hard to read, review or check against the Room and Sentry APIs. The other DAOs are getting the same treatment. I want this class to call those APIs by their documented names, with no change to what any query, insert, update or delete does, returns or reports.

Each write method in PollDaoImpl follows the same pattern. It gets the current span from Sentry and, if there is one, starts a "db.sql.room" child. It calls d() and then e() on the database and does the write inside a try. On success it calls D() and sets the span to OK. On an Exception it sets INTERNAL_ERROR, attaches the throwable and rethrows. In finally it calls i() and closes the span with f(). The two readers acquire a RoomSQLiteQuery, call d(), and look up each column with CursorUtil.e(). On failure they close the cursor, call f() on the span and z() on the statement. On success they call p(SpanStatus.OK) on the span and then z().

None of these names says what it does, and the same letter means different things on different receivers. Sentry.p() gets the current span, while _span.p(status) finishes one. _rootSpan.z() starts a child, while _statement.z() releases the query. A reviewer can't confirm that a transaction is always ended or a span always finished without already knowing the mapping. The comments lean on the letters too. The one in insertPoll explains the ordering in terms of e(), i() and D().

I am doing a pure rename keyed on the receiver's type, with no restructuring. Sentry.p becomes getSpan and ISpan.z becomes startChild. On the span, a becomes setStatus, f becomes finish and p(status) becomes finish(status). On the database, d, e, D and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery.z becomes release, CursorUtil.e becomes getColumnIndexOrThrow, StringUtil.b becomes newStringBuilder, and SupportSQLiteStatement.L becomes executeUpdateDelete. I could also tidy the control flow, for example by sharing the span handling between methods, but that would mix behaviour changes into a readability change and make the rename harder to verify. I keep every call in the same position and order.

The risk is mapping a letter by its spelling instead of by its receiver. The p and z cases above are the traps. The reader's success path must become finish(SpanStatus.OK) and not setStatus, or the span would never close. In deleteAll the statement is acquired between the suspend check and beginTransaction, and that order stays as it is. The comments stay worded as they are. The ones naming e(), i() and D() will then point at names that no longer appear, so they probably want a follow-up wording pass.

The other DAOs in the project use the same helpers under the same kinds of names, including the bookie, premium purchase and banner implementations. They need the same mapping, along with their imports and field types, so the codebase reads consistently. Those should be checked against the same receiver-based table and not edited by pattern alone.

Tests should pin down behaviour that must survive unchanged. insertPoll returns the row id, and insertPolls returns ids in input order, with an empty list giving an empty result. deletePoll returns the affected count. deleteAll empties the table. getPollById returns null for a missing id, and getPollsByIds returns only the matching rows. With a mocked Sentry span, a successful call should set status OK and finish the span. A write that throws should set INTERNAL_ERROR, attach the exception, rethrow it, and still end the transaction and finish the span.